The saved-list screen reads the wrong fields of a Track. It sorts by title, matches a file by its path through the artist field, uses dateModified as the row id, shows the MIME type as the subtitle, picks the colour tag from playCount, and shares the file via artist. The result is that the list sorts wrongly, the row for the current file is not found, the subtitle and tag icon are wrong, and sharing gets a bad path. Each place should use the Track field that actually holds that data, so the screen agrees with the other list screens.

In this fragment most uses of Track lean on a field whose name does not fit what it holds. Sorting for sort types 10, 11 and the default sorts by title, ascending or descending. The lookup for the playing file's position compares audioItem.artist with filePath and logs artist as the "File Path". Both the share menu item and shareFile get artist as the path. applySelection logs dateModified as a selection id. The view holder puts mimeType in the subtitle and takes the colour-tag drawable from playCount.toInt().

I think Track was packed into by position. MediaStore-style fields were reused for playlist data, so artist carried the full path, dateModified the database row id, playCount the favourite tag, and mimeType what is probably the artist text. The Track fields now have their own names: fileName, fileFullPath, rowId, favoriteTag, artist, playOrder. Any place that still reads the old slots gets the wrong value. Matching on path fails, sharing sends artist text, and the tag icon follows play counts, not the user's tag. The fix is to point each use at its named field. This fragment must change together with MylistFragment, AllListFragment and FolderListFragment, where the same pattern appears. Other files that build or read Track probably need a look too, mostly the code that fills Track from the playlist database.

I can see another way: add a shim that maps the old field names. I'd rather not, since that keeps the confusing meaning alive. I map each use directly. Sorting moves from title to fileName in both the initial load and the playIndex re-sort, so ascending and descending keep the same shape. The path search and share use fileFullPath. The subtitle uses artist. The tag `when` uses favoriteTag.toInt() with the same branches as before, and any value that matches no branch still falls through to the existing default. The applySelection log moves to rowId.

Edge cases: if fileName can be null, compareValues and sortedBy order nulls first, and that is worth keeping in mind. If no item's fileFullPath matches, targetListPosition stays at items.size, as it does now. selectedItems still depends on Track equality. If equality covers the renamed fields, nothing changes, but I should confirm it. The favoriteTag type needs toInt(), so it is probably numeric like playCount, and I'll check that.

Tests should pin down four things. Sort types 10 and 11 order items by fileName ascending and descending. The default branch matches type 10. Searching for a known fileFullPath returns its index. The bound view shows artist as the subtitle and the tag drawable chosen by favoriteTag 1 through 3. A check that share receives fileFullPath would also catch a return to the old slot.